On the export screen, the styled QR code's controls do not do their job. Verify does not check whether the rendered code still scans. Choosing an image format or size in the export sheet changes nothing. Export does not save the image. Dismissing the sheet leaves the code marked as it was. Verify should scan the code's actual image. A code that fails should be marked as faulty and offer no export. Format and size choices should stick, Export should save the verified image, and closing the sheet should require verifying again.

Right now the view model's onEvent takes a VerificationSource and only maps VerificationRequest and its siblings to a caseIndex. The export sheet's Export and dismiss events, HistoryDeleted and HistoryItemSelected, are not VerificationSource types at all. Format and size choices (the p1_2 dispatcher's cases 24 and 25) reach onEvent as raw values. Verify's render hands on the bare image. So nothing in the view model ever sees these actions in a form it can act on.

I'll give each action its own event type under VerificationSource. ImageVerification carries the rendered Bitmap, and FormatSelection and SizeSelection carry the picked value. HistoryDeleted and HistoryItemSelected become subclasses too. I'll handle all of them at the top of onEvent with early returns, which leaves the existing caseIndex dispatch as it is, since those cases already work.

ImageVerification sets verificationState to VERIFYING and launches CoroutineStep with kind 3 on the view model's scope to check the image. Export launches the upload coroutine. Dismissal resets the state to NOT_VERIFIED, so a stale VERIFIED can't carry into the next open. Format and size write into the fields g and f. Those names are unclear, but the initial VerificationUiState pairs PNG and Medium with them.

On the rendering side, FlowForwardCoroutine's kind 3 wraps the image as an ImageVerification. A null render still skips the action, so the state never goes to VERIFYING without a check behind it. p1_2 maps cases 24 and 25 to the new selection events.

The test should open export and press Verify on a blank captured image. It should then wait for the faulty-QR warning and assert that the export sheet title never appears.